When the availability status reply arrives, the previous audio player is stopped only if it is still playing, and it is then replaced without freeing its resources. Each availability update can leak a media player. The old player should be fully cleaned up before a new one takes its place.

In AvailableStatusCallback, after reading isAvailable from the reply, the code checks the fragment's stored player through MainCurrentGoodsFragment.getMediaPlayer. It calls stop() only when that player is non-null and isPlaying() is true. A new player then probably replaces the stored reference. A player that has already finished, or was never started, is left alone and never released. Its native resources stay held until garbage collection, and repeated status updates pile them up.

I'll drop the isPlaying() condition and call release() whenever the stored player is non-null. Release also halts playback, so stop() isn't needed. This is better than stop() followed by release(), which adds a call without any benefit. I'll update the comment to match. The released object stays stored until the reassignment, so I should check that nothing in between uses it. A test should confirm that release() is called for a non-null player whether or not it is playing, and that a null player is skipped.